The DeletePolicy error test only checks that a 400 response with a LockoutPreventedException body throws that exception type. It never checks whether the thrown exception carries the service's message and error code. A regression there would go unnoticed, so the test should also confirm the message and error code the service reported.

Right now the DeletePolicy case in OperationsTest sends a 200 with an empty JSON body, then a 400 built by errorBody("LockoutPreventedException", "locked out"). Besides the serializer check, it only asserts that assertThrows sees a LockoutPreventedException. That would still pass if the deserializer threw a bare instance with no message and no metadata. Callers depend on the message text and on the error code to diagnose failures, so the type alone is a weak guarantee.

I'll keep the exception that assertThrows returns and assert two things on it. First, its message equals "locked out". Second, the sdkErrorMetadata attribute stored under ServiceErrorMetadata.ErrorCode equals "LockoutPreventedException". That needs an import of aws.smithy.kotlin.runtime.ServiceErrorMetadata. The intent is that the DeletePolicy thrower records both values on what it throws, and I'll say so in a short comment. I'm changing only this one operation's case and no production code. If the assertions fail, the deserializer's error path probably needs a look. Other operations' error cases could get the same checks later.